Across the app, transparent colours are written as the bare literal 0, and in one place as 0x00000000. This happens in button and list backgrounds, popup window backgrounds, grid selectors, text spans and the status bar colour. In the wallet adapter, many status branches clear a button's background with setBackgroundColor(0). A reader has to know that 0 means fully transparent ARGB, and several places have comments that exist only to explain this. The goal is for every one of these spots to say "transparent" by name so the intent is clear. Nothing on screen should look or behave differently.

In MyWalletAdapter, several status branches style the action button as an inert label. These are status 1 ("等待付款" or "进行中"), status 3 ("已取消") and status 4 ("支付失败" or "失败"). Each branch calls btn.setBackgroundColor(0), sets a text colour from R.color.color3 or R.color.color5, and disables the button. The 0 works because an int colour of zero is alpha 0, which is fully transparent. Nothing in the adapter says so, though. Elsewhere the same idea appears as ColorDrawable(0), ColorDrawable(0x00000000), ForegroundColorSpan(0) and window.setStatusBarColor(0). Some of those call sites carry comments whose only job is to explain that 0 means transparent.

My plan is to replace each literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is defined as 0, so this is purely a readability change. Every call receives the same int as before. I am not switching to a transparent colour resource or a drawable. Those would add indirection, and View.setBackgroundColor with a resource lookup would behave differently if the resource were ever themed. I am also not using setBackground(null). That removes the drawable entirely instead of installing a transparent ColorDrawable, which can change padding and state behaviour. The named constant keeps the exact semantics.

The wider sweep touches these places:
- CountChargeActivity: the edit text background.
- ProjectListActivity: the list background.
- SheBaoPayActivity, MomentMorePopWindow, TimeManager and SignPopWindow: popup backgrounds.
- AddTaskActivity: the grid selector.
- SampleDecorator: the padding spans.
- MainActivity: the status bar.

Comments that exist only to explain the literal get reworded or dropped. TimeManager's "ColorDrawable(0) is a fully transparent background" becomes redundant, and the wording in SampleDecorator and MainActivity should name Color.TRANSPARENT instead. While in SignPopWindow, I will also change @TargetApi(19) to Build.VERSION_CODES.KITKAT in the same spirit, which needs the Build import. Other files probably follow the same pattern and still need a search for the remaining bare-zero colour arguments. I need to be careful not to touch zeros that are offsets or flags, such as the 0, 0 position in showAtLocation or span indices.

There is no real edge case, since the values are identical. The only risk is a missed or duplicated import breaking compilation. Behaviourally, a test would render a wallet item with status 1, 3 and 4 and check three things: the button background resolves to a ColorDrawable with colour 0, the button is disabled, and the text colour matches the expected resource. Status 2 should still hide or disable the button as it does now. Beyond that, a compile check and a quick visual pass over the popups and calendar cells are enough.